When a player taps Play on the how-to-play screen and the registration request fails, whether because the server refuses it or an exception is thrown, the app has already saved today as done. Another tap the same day then skips registration and opens the home screen as if the player were registered. A failed registration should not count: the next tap should send the registration request again and stay on the screen rather than move on. Separately, the banner ad created for this screen should be released when the screen is destroyed, so it does not outlive the activity.

Today the Play handler compares the saved "time" preference with d.getDate(). If the saved value is lower, it writes the current value with a synchronous commit and then calls callRegisterUser(true). Otherwise it takes the else branch, which opens HomeActivity. callRegisterUser only prints any exception, such as a missing session user. onError only shows a toast. Neither of them undoes the saved day, so a single failure locks the player out of registering until the value next changes. That is the bug.

One fix would be to write "time" only after a successful REGUSER result. I would rather keep the write before the request, because it probably keeps repeated taps from firing duplicate requests while one is in flight. Instead I roll it back on failure. I put "time" back to 0 and commit, both in callRegisterUser's catch block and in onError, but in onError only when from equals Constants.REGUSER. Other requests on this screen report through the same onError, and their failures must not reset the registration day. Setting 0 guarantees the next comparison goes back to callRegisterUser. The commit stays synchronous so a quick second tap reads the cleared value. If the registered flag is already set, callRegisterUser makes no request, so nothing fails and nothing gets reset. I also update the two comments that currently describe the old lock-out behaviour.

The ad part is small. The AdView is built as a local inside the ad setup, so onDestroy has nothing to release. I make it a field, assign it there, and in onDestroy call destroy() on it when it is non-null, before super.onDestroy(). The null check covers the case where no ad placement was set up.

For the test, I start the screen with a signed-in user but write no fantasy session, so the server answers "User id is required". The test taps Play and checks that toast. It then taps again and asserts that register_player was received twice more and that no next activity was started. For this to work across tests, the driver's preference reset also has to clear the fantasy module's static FantacyPreferenceHelper, not only PreferenceHelper. Otherwise a session or a saved day left over from an earlier test could leak in.